The checkup-feed fetch step on the special product detail screen does not build. It reaches into view-model members it cannot touch and fills the feed model with the wrong argument names. It should compile, load up to five feeds for the given center, and publish them so the screen shows them.

Today `CheckupFeedFetchCoroutine` reads `viewModel.feedRepository`, which is private on `SpecialProductDetailViewModel`. It also assigns to `checkupFeeds`, which is only a read-only `LiveData` getter. It passes `centerId`, `limit`, `centerId` and `feedList` by name, but those names probably don't match the repository method or the `CheckupFeedDomainModel` constructor, whose fields are `centerCode`, `centerName` and `items`. So the class fails on access and on argument names.

I could add a dedicated setter on the view model. Instead I'll make `feedRepository` and `_checkupFeeds` internal and write to `_checkupFeeds`, which matches how the other extracted helpers get at their owners' state. I'll call `getCheckupFeed(centerId, 5)` positionally. `centerId` and `centerName` still come from the constructor, not from the response. If the fetch throws, the feed value stays as it was. A test should check that after `invoke` the repository is called with the center id and 5. It should also check that `checkupFeeds` then holds a model with `centerCode` equal to that id, the given `centerName`, and the returned list as `items`.